The generated Dagger component that injects SimpleSearchPresenter into SimpleSearchActivity is hard to read and maintain. Its provider fields, its nested providers and its builder all use short, unclear type and helper names instead of the standard javax.inject provider type and Dagger's own runtime helpers for scoping, instance wrapping and null checks. Please rewrite this component in terms of those standard APIs. Keep the wiring, the initialization order and the null-check messages exactly as they are, so reviewers can follow it and it matches the other feature components that use the same pattern.

In its current form, SimpleSearchComponent declares its model, view and presenter providers as e.a.a_2<T>. The nested RxErrorHandlerProvider, ImageLoaderProvider, ApplicationProvider, ExecutorProvider, GsonProvider and CacheProvider classes implement that same type. In initialize(), the model and presenter factories are wrapped with d.b.a_2.b(...) and the view is wrapped with d.b.c_2.a(builder.view). The builder's appComponent() and module() methods, and every nested get(), go through d.b.d_2.a(...). All of those get() calls pass the message "Cannot return null from a non-@Nullable component method". None of these names tells a reader what the call does, so checking the graph means guessing.

From how they are used, the mapping looks clear. e.a.a_2 is used where a provider of T is expected and exposes get(), so it plays the role of javax.inject.Provider. d.b.a_2.b wraps the model and presenter factories, which should be created once per component, so it is probably the double-checked scoping wrapper, DoubleCheck.provider. d.b.c_2.a turns an already-built view into a provider, which fits InstanceFactory.create. d.b.d_2.a comes in a one-argument form and in a two-argument form with a null message, which matches Preconditions.checkNotNull. I plan to swap each name for its standard counterpart one for one, add the four imports, and leave everything else alone. That includes the order of assignments in initialize(), the arguments passed to each factory, and the exact message strings.

A wider cleanup is possible. I could also rename com.jess.arms.b.a.a_2 and the appComponent accessors a(), c(), e(), f(), g() and h(), or replace the raw (e.a.a_2) cast on the model provider with a typed argument. I am not doing that here. Those names belong to the app component interface in another module, and renaming them would spread the change well beyond this file. The raw cast becomes a raw (Provider) cast, which keeps the call to SimpleSearchPresenterFactory.create compiling the same way. Tightening that cast depends on the factory's signature, which I would want to check first.

The risky cases are behavioural. If d.b.a_2.b did not actually memoize, switching to DoubleCheck would change presenter and model lifetimes. Its placement around exactly the scoped bindings points to memoization, but I still want to confirm it before relying on it. InstanceFactory.create also rejects null. The existing comment says build() already refuses a missing view, and module() null-checks it, so that extra check should never fire. Preconditions.checkNotNull throws NullPointerException with the given message. I need to confirm the old helper threw the same exception type so callers see the same failure.

HezuoComponent, ForgetPasswordComponent and SimpleInfoComponent use the identical pattern and get the same treatment, with the same four imports and the same one-for-one swaps. Any other component built on this template probably needs the same rewrite so the codebase does not end up with two vocabularies. I also need to check that the dagger and javax.inject artifacts are on the compile classpath of this module.

A test should build the component through its Builder with a stub app component and a stub SimpleSearchView. It should then check that repeated lookups of the presenter and the model return the same instance, and that the view provider returns the exact view passed to module(). It should check that passing null to appComponent() or module() throws NullPointerException. Finally, when a stubbed app component accessor such as g() returns null, the matching provider's get() should throw NullPointerException with the unchanged "Cannot return null from a non-@Nullable component method" message.